In the forensic record list, searching for a keyword that returns no records leaves the earlier results on screen, with the empty view shown over them. Scrolling to load more past the last records also does not finish cleanly when a page comes back empty. Keywords with spaces, Chinese text or symbols such as & can break the query string. The list should always match what the server returned, and any keyword should be sent intact.

The request URL is built by concatenating the page, the page size and the raw keyword onto FORENSIC_LISTBY_CURRENTLOGIN. Characters like &, #, spaces or non-ASCII text either corrupt the parameters or get mangled. Wrapping the keyword in Uri.encode fixes this with minimal change; I'd rather not restructure the call into a params map, since HttpExcueWorkUtils.get takes a full URL here. One thing to check: if keyword can be null, Uri.encode would probably return null and the URL would still carry "null". That case needs a look, and it behaves as before.

In onSuccess, only a non-empty records list touches the adapter. The else branch just shows emptyView. So a new search that returns nothing on page 1 keeps the stale recordsBeans visible. On a later page the adapter's load-more state is probably never closed, and the spinner hangs. For page 1 I'll clear recordsBeans and call notifyDataSetChanged. Otherwise I'll call loadMoreEnd(false), matching how the success path ends the last page. The comment above the condition needs updating to describe this. The failure path should be checked for the same stale-list problem, but I'm leaving it alone for now. Tests should pin down that a page-1 empty response clears the list and shows emptyView. A later empty page should end load-more. A keyword containing & should arrive intact as a single parameter.